The parent verification dialog and the skip tip dialog are full of redundant casts: every `findViewById` result is cast to `ImageView`, `TextView` or even `View`, the `dpToPx` results are wrapped in `(int)` before going into the layout params, and the sound playback rate is written as `(float) 1`. These trigger redundant-cast warnings and make simple code harder to read. I'd like both dialogs cleaned up so the casts are gone, with no change in behaviour: same views bound, same window size, same sound playback.

Right now `ParentVerifyDialog.bindViews` looks up the close button, the tips text, the two factor and two result text views, and the nine digit buttons. Each lookup result is cast to the field's type. The root layout is even cast to `View`, which does nothing. When the window is set up, `lp.width` and `lp.height` come from `dpToPx(this.context, y)` and `dpToPx(this.context, x)`, each wrapped in `(int)`. The sound is played with a rate of `(float) 1`. `SkipTipDialog` has the same pattern for its three choice image views, its root layout and its two layout dimensions.

These casts are noise. `findViewById` is generic in the API level the project builds against, so its return type is inferred from the assignment target. `lp.width` and `lp.height` are ints. If `dpToPx` returned a float, dropping the cast would stop the assignment compiling, so `dpToPx` probably already returns an int and the wrapping does nothing. I'll confirm that when I touch it. `(float) 1` and `1f` are the same constant. I could silence the warnings with suppressions instead, but removing the casts is simpler and leaves less to read.

Nothing changes at runtime. The inferred generic call still performs the cast to the field's type. If a layout ever put the wrong widget type behind one of these ids, it would still fail with a ClassCastException, just as it does now. For `View v`, the inferred type is plain `View`, so that lookup is unchanged. I'll leave the scale arithmetic and the `applyScale` calls alone, including the width and height taking `y` and `x` respectively. The guarantee that these are pure no-ops relies on the compile SDK providing the generic `findViewById`, which it must if the code builds without the casts. Other dialogs in the project probably use the same style and could be cleaned later, but I'll limit this to these two.

No new unit test is really warranted, since behaviour should be byte-for-byte equivalent. The useful checks are: the project still compiles, the redundant-cast inspections no longer flag these files, and both dialogs still open at the same window size with every bound view non-null. A quick manual run should confirm that tapping the digit buttons in the verification dialog still plays the click sound, and that the skip choices still respond.